The scheduling class is hard to read and easy to break because two helper fields differ only by capitalisation: `Sdiena` and `sdiena`. One typo can swap one for the other and still compile. Also, the method that counts free lessons (X) in the timetable is called `geriausias` ("best"). It does not pick or return the best anything; it only counts gaps. I want both names to say what the thing is or does, so the search logic is easier to follow. Behaviour and output must stay exactly the same.

Right now the class has a private int `Sdiena` next to a private int `sdiena`, declared on the same line. `Sdiena` counts day-shift attempts. In `perstatymas1_d` it drives a switch that picks a day letter for `casasD`, and only while it is at most 5. The neighbouring loop increments it and calls `Atgal` while it is below 5. Once it reaches 5 that loop falls back to `perstatymas2`. The recursive step resets both fields to 1 together. Any mix-up between them compiles silently, and that is the real risk. Separately, the private `geriausias` method walks the matrix from column 3 onward and sums free-lesson cells. The caller stores that sum in `eval` and compares it with `eval0` to keep the best copy. So "best" describes the caller's purpose, not the method's.

I'll rename `Sdiena` to `sdiena_d`. The `_d` suffix ties it to `perstatymas1_d`, where it is actually consumed. It also no longer collides with `sdiena` by case. I'll rename `geriausias` to `langu_kiekis`, "gap count", which matches its doc comment. I thought about deeper cleanups, such as merging the two counters or turning the day switch into a table. That would change structure and risk altering the search order. I only want clarity with no change in behaviour, so plain renames are the right size.

Both members are private, so only this class can reference them. I still need to find every occurrence. That covers the declaration, both branches of the loop condition, the increment, the `if` and `switch` in `perstatymas1_d`, the reset in the recursive step, and the `eval` assignment. Any other occurrences of either name in the rest of the class, including reflection or string lookups, still need a search before I rely on the compiler to catch them. The lowercase `sdiena` must stay as is. I must not rename it by accident while editing the same line.

A test should confirm that the same input data with a fixed random seed produces the same printed `eval` sequence and the same final `Mokytojai0`. The thresholds (below 5, at least 5, at most 5) must keep their exact comparisons after the rename.